The file transfer panel's accessors and mode constants carry misleading names. The accessor that returns the panel's path helper is called as if it returned an event cache, and other names are similarly off. Callers in the file transfer API, such as the virtual-name methods, should use names that say what they actually get, so the code is easier to follow and maintain.

Today, FileTransferAPI's virtual-name handlers call transfer.getEventCache() and then setVirtual, removeVirtual or getVirtual on the result. In FileTransferPanel, though, getEventCache() just returns the pathHelper field, whose type is PathHelper. The name suggests a cache of FileEvents, which it is not. The panel is being cleaned up as a whole: getEventCache becomes getPathHelper, getDropHandler becomes getSendQueue, and getFrame2 becomes getFrame. The unclear numeric modes get meaningful names, and TransferController switches over those constants instead of bare integers, except for case 5, which stays a bare integer.

Because the rename removes the old accessor name, every caller has to move with it. In this file that means the three virtual-name call sites. FileEvent, TransferController and the cell renderer are updated alongside. I am not keeping a deprecated alias, since these methods are protected and package-internal. Behaviour should not change: the same PathHelper receives the same calls. The existing null check on transfer stays, as does the guard that only applies to Qnext clients. A test should confirm that setting, reading and removing a virtual name through the API still round-trips for a Qnext client node.